The DPTMBusAddress class hardcodes the main type number 230 in both of its constructors, while the minor number already comes from a named constant. The main number should also come from a shared named definition, so the datapoint type stays consistent and easy to maintain.

Both constructors of DPTMBusAddress pass the literal 230 as the main type number to AbstractDPT. One is the field-based constructor that allocates an 8-byte pduData. The other is the byte-array constructor. The minor number is already referenced through DPT_MBUS_ADDRESS_MINOR, so the main number is the odd one out. If it is duplicated as a literal, it can drift from whatever other code uses to identify or look up this type. The fix is to reference a DPT_MBUS_ADDRESS constant at both call sites instead of the number.

That constant presumably needs to exist next to DPT_MBUS_ADDRESS_MINOR with the value 230. I still need to check where that constant lives and whether other places, such as a type registry or factory, use 230 directly and should switch to it too. Behaviour should not change. A test should confirm that both constructors still report main type 230 and the same minor number as before.